Tapping the add button on the home screen opens the "add" keypad sheet by reaching into fragment-library internals: private flags, a hand-built back-stack record and internal commit calls. This breaks whenever the library changes. The sheet should open through the normal public dialog API, with the same tag and behaviour.

Right now the click handler gets a FragmentManager from home.k(). It sets dialogFragment.m0 to false and n0 to true. Then it builds a BackStackRecord directly, calls doAddOp with container 0, the tag "add" and op 1, and finishes with commitInternal(false). That is roughly what DialogFragment.show does inside the library, but here it is spelled out by hand. It relies on package-private classes and on field names whose meaning is unclear, so it is fragile and hard to read. MainActivity is already being moved from unclear types to AppCompatActivity, getSupportFragmentManager and beginTransaction/replace/commit, so this handler should follow the same pattern.

I'll use home.getParentFragmentManager() and call dialogFragment.show(fragmentManager, "add"). show() sets the dismissed and shown state itself and commits a non-immediate add with the same tag, so the behaviour should match. I should still check that home.k() really returned the parent manager and not the child manager. A test should confirm that tapping the add button leaves a fragment tagged "add" in that manager and that AddSuccessCallback still fires.